The student gather adapter still imports StudentItemBean and GlideKits from their old packages, so it no longer fits the album code's move under the parent package. It should compile against the relocated classes and keep showing each student's avatar from its stored head path.

StudentGatherAdapter binds a StudentItemBean and loads the avatar into siv_avatar with GlideKits.loadOssImg, passing the bare head path. The beans and utilities now live under the parent package, and GlideKits appears to be replaced by GlideUtil, which has a general loadImage instead of an OSS-specific call. So the imports have to point at the parent package. Because loadImage does not appear to know about object storage, I have to build the full address myself by prefixing the media host to getHeadPath(). The sibling adapters, ScopeVisibleAdapter and AlbumViewPagerAdapter, get the same treatment, so all three prefix the same host.

The rest of the binding, including tv_num visibility when getNum() is above zero, stays as it is. A null head path would turn into a host followed by "null", so that case probably needs a look. A test should check that siv_avatar gets the prefixed URL.